Several members used by the dispatch code have meaningless one-letter names. These are VariableController.c(), TabsAdapter.x, TabsPage.c, and the a and b fields of ResolvedItem. Anyone reading the lambda branches or the helpers cannot tell what is being read without chasing definitions. We want descriptive names, with identical behaviour, so the tab-selection and variable-name paths are understandable and maintainable.

Branch 11 of DispatchLambda collects every visible variable name by calling variableController.c(). That function walks the controller's own source keys and then its parent's into a LinkedHashSet. Branch 18 reads divTabsAdapter?.x to get the page and then page.c to get the pager. It casts that pager to TabsPager, clamps the long id into Int range, and only changes the item when it differs. None of that logic is wrong; the problem is purely readability. I am renaming c() to names(), TabsAdapter.x to page, TabsPage.c to pager, and ResolvedItem's a and b to element and resolver. The call sites here then read naturally. I prefer a straight rename over adding aliasing accessors, because keeping two names for one member would just spread the confusion.

Since these are @JvmField properties and a public function, every reference has to move together. That includes the recursive parent call inside names(), hasStyledContent in SharedHelpers along with its comment, and the DIVTest assertions. Existing tests should still pass unchanged in meaning. Probably no new test is needed beyond compiling and running the current suite.